The profiler view no longer compiles. It imports a document class that does not exist in app.utils.document. It also declares its aggregation pipelines, namespace and duration match stages, and the placeholder explain documents with the field-tree type DocumentField2, when these are plain BSON Document values. QueryProfilerHelper and the other code it works with now build and return such Documents. The profiler's group-by query, the per-collection drill-down and the explain-plan tab should all build and run as before, with the query documents typed as plain BSON Documents throughout.

Right now the import at the top of the profiler view names app.utils.document.DocumentField2Field2, which is not a class in that package. The sibling imports elsewhere point at DocumentField2 and DocumentField. That alone breaks the build. Beyond the import, the view mixes two kinds of "document". The row passed into updateExplainPlan and the drill-down handler is a field tree. Its getChild, getValue and hasChildren calls show that, and that use of DocumentField2 is correct. But the same type is also used for the durationMatch field, the pipeline lists in runGroupByQuery and the drill-down, the nsMatch stages, and the placeholder documents handed to ExplainDocument.create.

Those are really BSON query documents. QueryProfilerHelper.parseDocument now returns Document, and so does buildQueryPlannerDocument. Its callers append stages with append(...), and the pipeline ends up in AggregateQuery.createWithPipeline. That is almost certainly expecting a List of org.bson.Document, so declaring these as DocumentField2 cannot line up with the helper's return types. My plan is to fix the import to DocumentField2. Then I retype every query-side value, meaning the durationMatch field, both pipeline lists, the nsMatch locals and the two new instances passed to ExplainDocument.create, as Document. The method parameters that receive a table row stay DocumentField2.

The code does offer another route. DocumentConverter has toDocument and toFieldTree, so I could keep DocumentField2 in the view and convert at each boundary. I am not taking it. The pipeline is built, stored and handed straight to the aggregation layer as BSON. Converting to a field tree and back would add work and a chance of losing type fidelity for no benefit. The field tree belongs only where a displayed row is inspected.

Some edge cases need to keep their current behaviour. durationMatch stays null until the first group query runs, as its comment says, so any reader of it still needs a null check. getNamespaceMatch and buildNamespaceMatch can return null, and both call sites already guard before adding to the pipeline or filters. I keep those guards. parseDocument never returns null; on a parse error it prints the stack trace and returns an empty Document. Code downstream may get an empty stage but not a null one. In updateExplainPlan, the null-row branch shows an empty explain result with a warning. The branch without execution statistics builds a Document with unavailableQueryPlan set to true. Only the type of those two placeholders changes.

Some things around this still need a look. I have to confirm that org.bson.Document is imported in this view, since the new declarations rely on it. buildGroupFilters must return a collection of Document, and the filters list it builds, which nsMatch is added to, must be declared with that element type too. I should also check that getNamespaceMatch, buildGroupByPipeline and ExplainDocument.create take or return Document, and that nothing reading durationMatch expects the field-tree API. The other files moving the same way, such as ShellMetadataProvider, BookmarkViewerFilter and ScriptExecutor, suggest this is one consistent retyping across the project.

For tests, I want the profiler to compile against the helper. runGroupByQuery should produce a pipeline whose leading stages are the group filters, including the namespace match when a collection is chosen, followed by the group-by stages. The drill-down should include the namespace match stage only when getNamespaceMatch returns one. updateExplainPlan with a null row should show an empty explain result and the warning text. A row without execStats children should produce an ExplainDocument carrying unavailableQueryPlan set to true.